The merge method of the DiffResponse builder does not type-check cleanly. For each of its twelve list properties it asks whether the builder's list is still the untouched empty default by comparing it by identity against ImmutableList.of(). With no element type given, that call is inferred as a list of Object, and the compiler can reject or flag the comparison against a list of the property's element type. The builder should compile cleanly while keeping exactly the same merge behaviour: reuse a built value's lists when the builder is untouched, append otherwise.

The merge code in DiffResponse_Builder walks twelve list properties: librariesAdded and librariesRemoved, the vulnerability lists, the license lists, the license-issue lists, the out-of-date-issue lists and the vuln-issue lists. Each one is handled the same way. If the source is a built Value and the builder's field is still identical to ImmutableList.of(), the field is replaced by ImmutableList.copyOf of the source's list. ImmutableList.copyOf can reuse the ImmutableList a built Value already holds, so nothing is copied. Otherwise the source's elements are appended through the matching addAll method. The comments above the checks describe exactly this rule.

The problem is the bare ImmutableList.of() on the right-hand side of ==. An equality operand gives no target type for inference, so the call comes out as ImmutableList<Object>. The field on the left holds a list parameterised with LibraryResourceModel, VulnResourceModel, LicenseResourceModel, LicenseIssueResourceModel, OutOfDateIssueResourceModel or VulnIssueResourceModel. If the field's declared type is a parameterised List or ImmutableList of one of those, javac probably treats the two sides as provably distinct parameterisations and reports incomparable types. At the least, the check does not say what it means. I still need to look at how the fields are declared to be sure which of the two it is, but the fix is the same either way.

I want to give each call an explicit type witness matching its field: ImmutableList.<LibraryResourceModel>of() for the library lists, ImmutableList.<VulnResourceModel>of() for the vulnerability lists, and so on through to VulnIssueResourceModel. The witness only affects compile-time typing. After erasure it is the same call returning the same shared empty instance, so the identity test keeps its runtime meaning.

I considered other ways to write the check. Replacing the identity test with isEmpty() would change behaviour. A list the builder had touched but that happens to be empty would then be thrown away and replaced instead of appended to, and the "untouched" distinction the comments describe would be lost. Casting one side to Object would also compile, but it hides the intent and scatters casts across twelve sites. A shared typed constant per element type would need new fields. The witness is the smallest edit and keeps each line readable.

The edge cases are the ones the rule already has. A builder whose list was set to some other empty list is not identical to the shared empty instance, so it falls through to appending, which is correct. Merging from a Builder rather than a Value always appends. The identity check depends on the field starting out as exactly the ImmutableList.of() instance and on clear() resetting it to that same instance. That is probably true elsewhere in this class, and I should confirm it while I am here.

A test should pin the behaviour rather than the typing, because compiling is itself the typing check. The test should merge a built value into a fresh builder and assert that the resulting list contents match; where practical, it should also assert that the built Value's own list instance is reused. It should also merge into a builder that already holds elements and assert that the source's elements are appended after them. Finally, it should merge from a Builder source and confirm that it appends. Covering one list of each element type is enough, since all twelve follow the same pattern.